The home screen fragment is hard to read because several names are misspelled or say the wrong thing. The device-position fields are spelled "loction". The pull-to-refresh timestamp is named as if it only covers a "nearby" list. The group coordinates from the server have unclear trailing-underscore names. The camera and gallery helpers have vague names. The dialog-dismiss helper mentions a head image but closes the order dialog. The public order method is spelled "Plance". The names should say what each thing is, and the screen must behave exactly as before, including stored preference keys and request parameters.

The fragment keeps the device position in two float fields spelled loction_lat and loction_lng. They are restored in onCreate from the "location_lat" and "location_lng" preferences, overwritten from the raw BDLocation when a location arrives, and checked in getGroupInfo, which only calls NetApi.getGroupInfo when both are above 0 and otherwise finishes the refresh. The preference keys are already spelled correctly, so only the field names have the typo. I'll rename the fields and leave every string key exactly as it is. Changing a key would make existing installs lose their saved position, and the first pull would stop sending group requests until a new fix arrives.

The pull-to-refresh throttle uses lastLoadTimeMsNearby, which is read through getLastLoadTimeMs. Nothing about it is specific to a nearby list. It is the single timestamp behind the rule that a pull within 5000 ms of the last pull-triggered load starts no request. I'll drop the "Nearby" suffix and update the comment that mentions the field. The throttle logic stays the same: the field still starts at 0, so the first pull always loads, and only the pull path updates it.

In the group-info response handler, lat_ and lng_ hold the server's group position, not the device's. The nearby comment already draws that distinction between the plain "lat"/"lng" keys and the location_* keys. Naming them groupLat and groupLng makes the distinction visible wherever they are used. getUserMenu takes longitude first, so I must keep the argument order as it is while renaming. The repeated editor writes stay exactly as they are, since this change is only about names.

The photo helpers doGetTakeCamera and doGetTakePhoto become pickPhotoFromCamera and pickPhotoFromGallery, which matches the PhotoTakeType each one passes. dismissHeadImgDialog only touches order_dialog, so it becomes dismissOrderDialog. These are private, so every call site is inside this class. I still need to find where the dialog's buttons call the two photo helpers and where the dismiss helper is used elsewhere in the file, and update all of them. In the 1232 branch, the locals mListWeb and withTitle are an ordinary URL and page controller. The "m" prefix wrongly suggests a member field, so they become listUrl and listPage.

goPlanceAnOrder is public, which is the riskiest rename. Before renaming it to goPlaceAnOrder I need to search the project for callers, such as an activity or another fragment triggering the order flow. If any exist they must change in the same step, or the build breaks. Reflection or string-based lookup would be a quieter failure, so the search should include string matches too. If it turns out to have outside callers I can't touch, keeping a deprecated forwarding method would be the fallback. I'd rather not leave the misspelling alive, though.

Since nothing should change at runtime, a test should check behavior rather than names. Restoring a saved position of 0 must still skip the group request and finish the refresh. A second pull inside 5000 ms must still start no request. The menu request must still receive the group longitude before the latitude. The merchant-list URL must still carry group_id, lat and lng from the location_* preferences. A compile of the whole project confirms that no caller of the public method was missed.